SearchResultHandler still uses the old click type imported from app.ui.paging and the unclear t0.q.a.l / t0.l function and unit types. The search-result click handler needs to match the paging click type nested in ClickableAdapter and the standard Kotlin function and Unit types, as the other click handlers in the app are doing. Otherwise it won't fit callers that expect a standard Kotlin function.

SearchResultHandler extends k, takes a SearchResultsPresenter, and in invoke casts the argument to Click and calls navigator.openItem with click.item and click.view. It returns t0.l.a and implements t0.q.a.l. The click type now lives nested in ClickableAdapter, and the other handlers (TrackTapHandler, ArtistDetailOpener, OnTrackClicked and the rest) are moving to kotlin.jvm.functions.Function1 and kotlin.Unit. So this file has to follow, or its import and interface no longer line up.

I'm keeping the change small. I switch the import to ClickableAdapter.Click, implement raw Function1, and return kotlin.Unit.INSTANCE. The navigation call stays the same, and so does the base class k. Because the interface is raw, invoke still takes Object and casts, so no generic parameters are needed. A test should invoke the handler with a Click and check two things: that navigator.openItem gets the same item and view, and that the result is Unit.INSTANCE.